Gift animations sometimes never download. A type 1 gift whose id has not been fetched yet is treated as already present when its id happens to be part of a longer stored id. For example, gift 1 is skipped because 12 is stored. Users then see a missing animation. The download check in the live room, and the matching one in the gift manager, should compare whole ids.

The download loop in LiveRoomView reads UtilPreferences.getLocalGiftIds() as one string and asks whether it contains String.valueOf(getGiftId()). The stored value is probably a comma-separated list. That makes the check a substring match, so any id that is a prefix, suffix or inner digit run of a stored id passes. The gift is then wrongly considered local and is not fetched. GiftManager has the same check with the same fault. The fix is to split the stored string on commas and test the result with List.contains, which matches whole elements. I'm using Arrays.asList and not a HashSet because the lists are small and this keeps the rest of the loop the same, though the giftids log line now prints the list form. The URL check stays a substring test on getLocalGiftURL(), and I update the comment to say that.

For edge cases, an empty stored string splits into a single empty element, which matches no real id, so everything downloads as before. I still need to check how the ids are written: if a separator other than a bare comma is used, or there is whitespace, exact matching would miss real entries. I also need to check whether the getter can return null. A test should store "12,34" and assert that gift 1 is downloaded and gift 12 is not.